The episode screen misbehaves when the audio service is playing a different episode or playlist. It shows that episode's play state and blinking, jumps to another track when the service's track changes, and stores the other episode's position when a download finishes. Opening an episode or resetting after playback does not reliably show its own saved position. The delete-download option is hidden while offline, even though deleting a cached file needs no network. The screen should reflect only its own episode, let users delete downloads offline, and clean up its service binding and blink animation when it stops or is destroyed.

Today the screen treats a bound audio service as if it always belongs to the episode on display. syncWithService calls updatePlayControls with audioService.isPlaying() and then starts or stops blinking based on the service's playback state, without checking which episode the service is playing. The TRACK_CHANGED receiver calls showEpisode(index) whenever the index differs from trackIndex, so a playlist in another screen can move this one to another track. When a download completes, the position saved with the DOWNLOADED state comes from audioService.getPosition() whenever audioService is non-null. That can write another episode's position into this episode's cache entry.

My fix is to gate each of these on the service actually being on this episode or playlist. I use isCurrentEpisode() in syncWithService and in the download-complete handler, and isSamePlaylist() in the TRACK_CHANGED branch. I am reusing these helpers, which probably already exist, but I still need to check what they test. In particular, the download handler then calls audioService.getPosition() with no null check, so isCurrentEpisode() must return false when audioService is null. When the episode is not current, syncWithService shows paused controls, stops the blink and returns early, so none of the live-position code runs. I choose this over unbinding, because the screen still needs the service to start playback on demand.

Restoring the position is an ordering problem. In showEpisode-style setup, restoreProgress(sourceUrl) runs before the seek bar max is set from item.duration. A saved position larger than the old max could be clamped or drawn wrong. I move restoreProgress to after the duration and seek-range update, keeping it before updateGotoItem and updateMenuItems. It must still come before the later service sync, which the existing comment relies on so that a playing service's live position wins. In the branch that calls resetSeekBar, updates the controls to not-playing and starts blinking, I also restore the saved position for getCurrentUrl(). Otherwise the bar sits at zero instead of where the user left off.

Deleting a cached file is local, so the delete item's visibility should depend only on cacheService.isCacheAvailable(getCurrentUrl()). Both places that decide it, the initial menu setup and the later refresh that compares canShow with shouldShow, need the same change or they will disagree. Download and cancel items keep their online requirement.

For lifecycle, onStop only unbinds when audioBound is true. If a bind was requested but the connection has not arrived yet, the request leaks and a late connection can reach a stopped activity. I unbind when audioBound or audioBindRequested is set, and the existing flag reset still follows. onDestroy calls stopBlink so the animation does not keep running after the activity is gone.

Tests should cover several cases. First, with the service playing a different episode, the screen shows paused controls and does not blink. Second, a TRACK_CHANGED broadcast from another playlist leaves the screen in place, while one from the same playlist with a new index still switches. Third, a download finishing while another episode plays saves only the state and no position. Fourth, a saved position beyond the previous seek bar max is restored correctly. Fifth, the delete item shows offline when a cache exists. Finally, stopping the activity before the bind completes does not leak the connection.